The "FB_Login" preference is written in several places (the splash loader, the first-run setup and the member-prefs reset), and each writer draws its value from a different App constant. Nothing ties these together, so the stored value may not match what the code that reads "FB_Login" expects. That makes the user's Facebook state after launch, logout or a fresh install hard to trust. I want one fixed set of states: a token with a profile, a token without a profile, and no token. Every writer should store one of these, and a reset or first run should mean "no token".

Today the background task in SplashLoader writes "FB_Login" in several branches. When FacebookSession.getCurrent() has an id it stores App.FB_LOGGED_IN. When the member-profile call fails, whether through the error flag or either caught exception, it stores App.FB_LOGGED_OUT and clears "Fb_plus_Member_login". It also stores FB_LOGGED_OUT when there is no current session, and App.FB_NO_TOKEN when there is no access token at all. Elsewhere, AppUtils.clearMemberPrefs writes App.fbLoginStatus and FirstSplashActivity writes App.fbLogin on a version change. That makes five differently named sources for one key.

The core problem is the lack of a single vocabulary. I would rather not guess which old constant each reader compares against. I'll define the three states once as App.haveProfileTag, App.noProfileTag and App.noTokenTag, and have every writer use them. The mapping is direct: logged-in becomes haveProfileTag, logged-out becomes noProfileTag, and no-token becomes noTokenTag. For the reset in clearMemberPrefs and the first-run write in FirstSplashActivity, noTokenTag is the right meaning, because both also set "Fb_plus_Member_login" to false and carry no session. The logWebAction calls should log the same tag that gets stored, so logs and prefs agree.

I should keep the branch structure untouched. The editor.commit() calls and the false returns in the catch blocks stay where they are. One detail to note: in the session branch, "FB_Login" is only written when getId() is non-null, but commit and the log run either way. So a session with a null id logs haveProfileTag without storing it. That behaviour is unchanged here. Whatever reads "FB_Login" probably compares against these states, so the readers need a look to make sure they check the new tags. Any remaining uses of FB_LOGGED_IN, FB_LOGGED_OUT, FB_NO_TOKEN, fbLoginStatus and fbLogin should be removed or redirected.

A test should drive each path: a valid session with an id, a profile failure from each exception, a null session, a missing token, clearMemberPrefs, and a first-run version bump. Each should assert that "FB_Login" holds the expected one of the three tags. A reader should also be checked to confirm it recognises all three.